When a room message arrives split across reads, the socket client must buffer the pieces and deliver exactly one message once the frame is complete. The existing test only splits the frame early, so a frame missing just its last bytes is never checked.

The split-delivery part of the test in RoomSocketTest is what I'm changing. It builds a frame `a`, offers its first 6 bytes through `pipe`, idles the main looper, checks that `got` still has 2 entries, then offers the rest and expects `codes()` to become 39, 1000, 39. A cut at a fixed offset of 6 probably lands inside or just after the header. That exercises "not enough bytes to read the length", but not "length known, body still short". The second case is where an off-by-one in the decoder's readable-bytes check would probably show up, and it is the one I need covered alongside the decoder work.

I'm moving the cut to `a.length - 2`, so the first piece holds everything except the last two bytes. This is better than another fixed number because it stays correct whatever the header size or payload length of `a` turns out to be. The test should still pin down that nothing is emitted while the frame is incomplete, meaning `got.size()` stays 2. Once the final bytes arrive, exactly one more message with code 39 should come out, and no duplicate or stray message should appear. The decoder itself still needs a look to make sure it waits on the full declared length before it emits.